The share dialog no longer fits the rest of the app. Click events are now looked up on a single shared event catalogue under clearer names, such as "share to WeChat friend", "share to Moments", "share to QQ friend" and "copy link", and other screens have already moved to it. This dialog still uses the old per-event calls, still reaches for a context field on its base dialog, and starts QQ sharing through an unclearly named SDK call. Please bring the dialog in line so it builds, reports each share option under the current event names, and shares to QQ and copies links as it does now.

Today each branch of the click handler calls EventTracker.trackClick with a standalone function on TrackEvents: shareWxFriend(), shareWxCircle(), shareQq(), shareLink() and shareCancel(). The tracking call comes before the share starts, and the branch then calls dismiss(). shareToQq() builds a Tencent instance from qqAppId and mContext, fills a Bundle with the title, summary, target URL and image URL, and hands it to tencent.a(mContext as Activity, params, null). copyLink() also gets the clipboard service through mContext. The other screens already read events as values on TrackEvents.HOLDER, and some are renamed along the way, so this dialog is now out of step with the catalogue.

I map each option to its current catalogue entry. The WeChat friend option becomes shareWechatFriend, Moments becomes shareMoments, QQ becomes shareQqFriend, copy link becomes shareCopyLink, and cancel becomes shareCancel. I keep the order the same: track first, then act, then dismiss. That way a click is still counted even when the share fails, and one tap still triggers one share.

For the context, I switch to the dialog's own context instead of keeping a separate mContext field. This matches how the rest of the code is moving, and it avoids holding a second reference. The clipboard lookup is fine with any context. The QQ path is different because it casts to Activity, as shareHelper does. I need to check that XsgBaseDialog hands the Activity straight through. If the dialog wraps the context in a theme wrapper, `context as Activity` throws, so this is worth a real look rather than an assumption. The SDK method called as `a` has an unclear name. I replace it with the named shareToQQ entry point and pass the same three arguments, including the null listener.

Nothing else in the dialog's behaviour should shift. The Bundle keys, the "url" label on the clipboard entry and the cancel branch stay as they are. I should still search the project for any other callers of the old TrackEvents share functions, since they will break once those functions are gone.

A test should check three things. First, tapping each option records exactly the expected catalogue event and then dismisses. Second, copy link puts the plain-text URL on the clipboard. Third, QQ sharing receives the hosting Activity and does not crash on the cast.